In the approver action row of ApproverAdapter, the second button's field is called `moreActionButton`, yet clicking it rejects the item. The name suggests it opens more options, which misleads anyone reading or changing the view holder. The field should be named for what it does so the reject action is obvious, with no change in behaviour.

ActionViewHolder holds two button TextViews: `approveButton`, bound to `R.id.action`, and `moreActionButton`, bound to `R.id.more_action`. The bind code gives `moreActionButton` a click listener that calls `presenter.reject(treat)`, in the same way the approve button calls `presenter.approve(treat)`. So the field name says "more actions" while the only thing it does is reject. That mismatch is the whole problem. I rename the field to `rejectButton` and update its declaration, its `findViewById` assignment and the listener setup. This is a rename inside this class and nothing more.

I leave the layout id `more_action` as it is. Renaming it would mean editing layout XML, and the id may be shared with other layouts, so it needs a look before it is touched. The field appears to be package-private, so I also need to check the rest of the project for any other reference to `moreActionButton`. No logic changes, so the existing approve and reject click tests should pass untouched. A useful test checks that clicking `rejectButton` calls `reject` with the bound treat.